The liquid pipe is offered in the game as a real block with its own item, model and pipe-style renderer, but it does nothing: its tile entity ticks each game tick and does no work. Players can craft or place something that looks like a working pipe and never moves liquid. Until liquids are actually implemented, the liquid pipe should not be a registered block or item at all. The steam engine stays as it is.

Right now SEMBlocks creates a BlockLiquidPipe named "liquidPipe", registers it as "liquidpipe", registers TileEntityLiquidPipe under "SEM-LiquidPipe", and binds an inventory model "sem:liquidpipe" in the client model setup. SEMMain also binds a TileEntityLiquidPipeRenderer, and TileEntityLiquidPipe extends TileEntityPipe only so that renderer can draw its connections. The tile's tick method is empty, so the block is pure decoration pretending to be machinery. Rather than hide it from the creative tab or leave it registered and inert, I drop the liquidPipe field, its block and tile registration, and its item model binding, so nothing reachable in game refers to it.

Other places have to follow: the client renderer binding in SEMMain and its imports go, and RenderersTest's theLiquidPipeDrawsItsConnections must be deleted since SEMBlocks.liquidPipe no longer exists. I keep TileEntityLiquidPipe as a plain TileEntity that ticks and does nothing, no longer a TileEntityPipe, so it stops depending on pipe rendering. Whether BlockLiquidPipe, the renderer class and the liquidpipe model and blockstate assets should also go still needs a look. Worlds that already hold placed liquid pipes will lose the "liquidpipe" block and "SEM-LiquidPipe" tile entity on load, which I accept for an unfinished block. The remaining tests must compile and pass without any liquid pipe reference.